When the layout is applied, LayoutHelper always forces the window's fullscreen flag to match its own state, which defaults to off. This clears fullscreen that an activity set on its own. Leave the flag untouched unless the caller has explicitly asked for fullscreen on or off.

Right now `fullScreen` is a primitive boolean initialised to false. The block that applies visibility sets the top and bottom bars, then either adds `FLAG_FULLSCREEN` or takes the other branch, which probably clears it. Because of that false default, every activity using the helper gets its fullscreen state overwritten, even if it never touched the setting. The helper cannot tell "not set" apart from "set to false". I change the field to a nullable `Boolean` that starts as null. In the apply method I return early when it is null, after the bar visibilities are set. The bars stay handled as before, and only the window flag is skipped.

A separate "was set" boolean would also work, but a tri-state field fits in one variable. The setter probably still takes a primitive, and autoboxing covers that. Any getter that returns `boolean` would throw on null unboxing, so the accessors need a look, and other callers that read the field do too. Any code placed after the early return in that method would also be skipped, so I need to check nothing else follows. Tests should check three cases: an untouched helper leaves a pre-set `FLAG_FULLSCREEN` in place, an explicit true adds the flag, and an explicit false leaves it absent.